Telemetry can lose or over-admit events when several threads report or flush at once. The per-minute rate limit is checked and counted without coordination, so concurrent events can slip past the cap. Two threads writing to the on-disk queue at once can overwrite each other's events. An event queued while a replay is reading and deleting the file can disappear. The queue should keep every event (still only the newest ones up to the limit), replay should not drop concurrent writes, and the cap should hold under concurrency.

Today the rate-limit block in the reporting path reads and updates `windowStartMs` and `eventsInWindow` with no synchronization. Two threads can both see a count below `maxEventsPerMinute` and both increment it, so more events pass than the cap allows. The `++` can also lose an update. The queue file has the same kind of problem. Enqueue does `writeQueue(file, (readQueue(file) + events).takeLast(maxQueuedEvents))`, a read-modify-write. Two concurrent enqueues can read the same contents, and the second write erases the first thread's events. Replay reads the queue and then deletes the file. An enqueue that lands between that read and that delete has its events destroyed without their ever being sent.

For the window I plan to synchronize on `pendingEvents`, an object that already exists, so I don't add a monitor just for two counters. The early `return` for over-cap events can stay inside the block. For the file I want a dedicated lock object, not `pendingEvents`. That keeps disk I/O from stalling the in-memory event path. In replay, the lock should cover only the read and the delete. The resend loop runs after the lock is released, so network calls never hold it. Batches that fail go back through enqueue, which takes the lock on its own. There is no nesting, and the JVM monitor is reentrant regardless. When the read returns an empty list, nothing is deleted and replay returns as before.

Tests should cover three cases. Many threads enqueue at once and the file ends with all events, trimmed only by `takeLast(maxQueuedEvents)`. An enqueue that races a replay is either resent or still on disk afterwards. Concurrent reporting never admits more than `maxEventsPerMinute` inside one window.